The main activity spells out fully qualified class names inline: the Bundle parameter of onCreate, the AdRequest local, and the anonymous AdListener. It works, but it is noisy and inconsistent, since AdRequest is already imported yet still written out in full. The ad code should read with short class names, with no change in behaviour.

Right now onCreate takes an android.os.Bundle written in full, the ad request local is declared as com.google.android.gms.ads.AdRequest even though AdRequest is already imported and used on the right-hand side, and the interstitial listener is created as a fully qualified com.google.android.gms.ads.AdListener. Nothing is broken. The mix of imported and fully qualified names just makes the setup harder to read. The fix is to import Bundle and AdListener next to the existing imports and use the short names everywhere.

I'm not reformatting or restructuring anything else. The odd double space after new stays, the load-then-show flow stays, and the onAdLoaded override keeps its isLoaded check. The one risk is a name clash with another class called Bundle or AdListener in the file or package. That probably doesn't happen, but a compile confirms it. Behaviour is identical, so no new test is needed. A clean build and the interstitial still appearing on launch are enough.